The article screen no longer builds against the current platform and support-library APIs. It uses short method names that are unclear and do not match the standard Fragment, dialog and video player calls. It also imports the event bus and the info entity from places they no longer live. Two behaviours are also wrong. An article opened with an entity but no resource id never loads its content. Sharing passes the summary where the article link should go. The screen needs to compile, load in both entry paths, and share the real link.

Today the fragment overrides and calls short, unclear names: `t()`, `u()` and `s()` as lifecycle hooks, `a(int, int, Intent)` as the activity result handler, `b(bundle)` to store arguments, and `c()`, `f()`, `e()` and `g()` to read arguments, the activity, the context and resources. The video player is driven through `e.t()`, `e.c` and `videoPlayer.a(...)`, and its cover through `videoPlayer.aa`. Event subscriptions chain `a(...)` twice. None of this lines up with the support `Fragment`, `AlertDialog.Builder`, `JCVideoPlayer` or RxLifecycle APIs. Other fragments in the project are probably moving the same way, as `WebViewFragment` now extends `Fragment`. So I am mapping each call to its real name, keeping the same meaning.

The mapping reads directly off the call sites. Because `t()` comes before `u()` and both release the web view and the player, they become `onDestroyView` and `onDestroy`. `s()`, called just before finishing on back, becomes `onPause`. The dialog chains become `setTitle`/`setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. The file chooser and link handling use `startActivityForResult` with code 100 and `startActivity`. I keep request code 100, because the comment ties it to the check in `onActivityResult`. The subscriptions become `compose(bindUntilEvent(FragmentEvent.DESTROY))` or `bindToLifecycle()`, then `subscribe`, with an explicit `<LoginEvent>` type so the `Action1<LoginEvent>` cast lines up. `EventBus` and `LoginEvent` now come from the `event` package, and `InfoEntity` is a top-level class rather than nested in `HistoryEntities`. `createPresenter` becomes `initPresenter`, to match what the base fragment probably declares now.

`loadArticle` is currently marked `@Override`, so the base class was presumably meant to call it. That override no longer exists, so I drop the annotation and call `loadArticle()` myself in the branch where `resourceId` is empty, after `initViews` and `initWebView`. Without that call, a page opened from a bundled entity shows nothing. It also never bumps the visit count or subscribes to the "article" close event. The other branch goes through `presenter.requestInfo` and then `showArticleDetail`. I still need to check whether that path reaches `loadArticle`, so the "article" subscription is not doubled or missing.

Sharing currently calls `shareHelper.show(title, summary, title, imagePath, listener)`, so the summary sits in the link slot and the title is repeated. I will pass `title`, `articleDetail.getUrl()`, `summary`, `imagePath`. I will also read the title through `getTitleText()`, which is what the article model probably exposes now. That is worth confirming against the model and the `ShareDialog` signature. The image path logic stays as it is: `default.png` for articles without an image, and `<infoId>.png` otherwise.

For the player I use `setUp(videoUrl, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, "")` instead of a literal 0. I keep `FULLSCREEN_ORIENTATION = 6`, and release through `JCVideoPlayer.releaseAllVideos()` in both teardown hooks. Calling the release twice has to be harmless, since `releaseWebView` already runs in both places. `newInstance` still writes the same bundle keys that `initData` reads. The back paths still call `getActivity().finish()`, and a "push" origin first starts the home activity.

A test should pin down four things. An entity-only launch loads the article and records one visit. Sharing hands the article URL to the share dialog in the second slot. The file chooser result is delivered on code 100. Leaving the screen releases the video player and the web view without crashing on the second release.